When a speaker on the network reports an install ID that is not a number, the Wi-Fi setup completion screens crash while they wait for the newly configured speaker to appear. A foreign or malformed ID should simply mean "not our speaker", so setup keeps waiting instead of failing. The same fix is needed in every setup-completed screen.

In WifiSetupCompletedStep1Fragment there are two places that handle a discovered DMR and compare its install ID against mParent.getInstallID(). Both call Integer.parseInt on the string from dmr.getInstallID() after only a null check. The first site's comment even admits that parseInt throws NumberFormatException inside onReceive when the value is not numeric. Nothing catches it, so any device that reports a non-numeric ID takes the app down. I could compare the strings directly against the parent's ID, but that would change matching for inputs like leading zeros or a plus sign. So I will keep the numeric comparison and wrap the parse in a try/catch. On failure I return early, which treats the device as not ours. That is correct because this setup only gives out numeric IDs.

The same pattern appears in the Step2 fragment and in WifiSetupCompletedSpeakerNotConnectedFragment, so I will apply the identical guard there. A test should feed a DMR with a non-numeric or empty install ID and assert that nothing throws and no current DMR is set. A matching numeric ID should still be detected.